The ad SDK has more than one enum for the same ad events. The boot-banner ad uses `AdEvent`, while the video and image ad players emit `AdEventType2`. The constant names are the same, but the types are different. A resume, completion or error raised by a player therefore cannot be compared directly with what the boot-banner ad listens for, and anyone writing an event listener has to guess which enum applies. I want one shared event type across the ad implementations, players and listeners, so events flow end to end without translation and integrators handle a single vocabulary.

Right now the boot-banner ad implementation imports `AdEvent` and uses it everywhere. Its inner-error, data-error and no-ad dispatches use it. So do ready-to-show, which carries the ad type, click-OK, which sometimes carries a `CommonJumpData`, and back-skip. Its `handleEvent(AdEvent, Object...)` override checks for `AdEvent.EVENT_TYPE_AD_RESUME`. When the first argument is an `Integer`, it calls `rebindAd` with that value; otherwise it takes the other branch. The video player base class and the huge-screen image player instead dispatch `AdEventType2` constants through `eventListener.onEvent(eventType, args)`. The video player's resume carries the paused position, and the image player's resume carries nothing.

That split is the root problem. The constants share names such as `EVENT_TYPE_AD_RESUME`, `EVENT_TYPE_AD_DATA_ERROR`, `EVENT_TYPE_AD_INNER_ERROR`, `EVENT_TYPE_AD_EXPOSURE`, `EVENT_TYPE_AD_COMPLETED` and `EVENT_TYPE_AD_PLAYE_ERROR`, but they live in different enums. A resume coming out of a player is probably never equal to the `AdEvent` value that `handleEvent` tests against, unless some mapping sits in between. I still need to look at how events travel from a player's listener into `AbsAdImpl` before I rule that out. Either way, two parallel enums means every new event has to be added twice, and a comparison between them with `equals` silently fails rather than failing at compile time.

One option would be to keep both enums and write a translator in the internal listener. That would preserve every file but leave two vocabularies forever and add a place for mappings to drift. Since the constant names already match, I'd rather collapse everything onto one enum, `AdEventType`. The consumers then change only in their import and type references, and the constant names stay exactly as they are, including the odd `PLAYE_ERROR` spelling. Renaming constants is out of scope, and doing it would only widen the churn.

In this class, the work is mechanical. The import changes, every `dispatchEvent` call uses the new type, and the `handleEvent` override's parameter type and its resume comparison move over too. The payloads stay as they are: the ad type on ready-to-show, the `AdError` built from `no_ad_palyer` when the player or data is missing in `createController`, and the jump data on click. The override only compiles if the superclass declares `handleEvent` and `dispatchEvent` with the new type. So `AbsAdImpl`, `AdEventListener.onEvent`, both players and any other emitter or consumer have to switch together, and the old enums must not linger in any signature. The loader and listener callback interfaces being introduced alongside this should probably take nothing event-typed that would reintroduce the old names.

The edge case I care about is resume. The video player sends an `Integer` position. Its own comment calls the saved position milliseconds, while `handleEvent`'s Javadoc talks about `getCurrentPosition() * 1000`. I'll leave that mismatch untouched here but keep it in mind. The image player sends resume with no arguments, which must still land in the non-`Integer` branch and not throw. Once both reach `handleEvent` under the same type, the length check and the `instanceof Integer` guard become the only thing separating them, so they have to stay.

A test should drive a resume from a video player carrying an integer position and assert that `rebindAd` receives it. It should also drive an argument-less resume from the image player and assert that the fallback branch runs. Then it should check that inner-error, no-ad, ready-to-show with the ad type, click-OK and back-skip reach a registered listener as the single shared enum's constants.